When the server sends a friend list while an earlier friend sync is still running, for example because the socket connects twice, the new list is dropped. The contacts screen can then show stale data. The list that arrives during a sync should be shown once that sync finishes.

Today showFriends, given a non-null list, clears mData and hands the list to syncFriends. syncFriends drops a list if a sync is already running, which it tracks with the syncing flag. A second server list that lands mid-sync is therefore lost, and the screen keeps whatever the first sync produced. I don't want to queue every list. Only the newest matters, so I'll keep one pending closure on the fragment. When syncing is set, showFriends stores a call to itself with the same list and syncChatStatus, then returns. A later list overwrites an earlier pending one. At the end of the sync, right after syncing is cleared, I'll run and clear the pending closure on the UI thread through activity?.runOnUiThread. If the fragment is detached and activity is null, the pending list probably just stays unused. The null-list path, which clears the friend table, is left as it is.

The test should block database writes by holding DbDao.Companion so the first sync stalls. It then posts two "init" FriendEvents, releases the lock, and checks that B is still listed and the count reads "您总共拥有1位好友".